In the perfect-case form test, the average-type and language-type pickers are checked only by whether the dialog text contains "百分制" or "雅思". That shows what the picker offers, not what the user ends up choosing. The test should confirm that pressing "完成" puts the chosen value into the form's fields, since that value is what gets submitted.

Right now PerfectCaseTest taps the rl_T_AverageType and rl_T_LanguageType1 rows. It grabs the dialog's decor view, asserts that Shop.texts of it contains "百分制" or "雅思", then taps "完成". That only proves the option is somewhere in the picker. A wheel picker probably renders neighbouring items too, so the check would pass even if a different item were selected or nothing were written back to the form. I'd rather assert the outcome. After "完成", the form's T_AverageType field should read "百分制" and T_LanguageType1 should read "雅思", checked with the existing text(form, id) helper. This pins down that the default selection is what I expect and that confirming the picker writes it into the field before "提交".

With the intermediate View variables gone, the View import is unused and goes too. A related concern is that Shop.dialog() may return a stale dialog once several have been shown. GiveBeansTest is being reworked to search ShadowDialog.getShownDialogs() for a showing one. Here each picker is opened immediately before its tap, so Shop.dialog() should still be the right one.